The banner listener behind the top and bottom adaptive banners is written against an ads package named adsapi. The rest of the ad code is moving to the real Google Mobile Ads SDK types. It reads the load error's text through a raw message field and casts it to String, which does not match the SDK's LoadAdError. I want this listener to extend the SDK's AdListener and to get the error text the SDK way. The logging and the container hide and show behaviour must stay exactly as they are, so both banner placements keep working once the project builds against the real SDK.

Today AdaptiveBannerListener extends adsapi.AdListener and takes adsapi.LoadAdError. One class serves two placements, chosen by kind. Kind 0 logs under the loadAdaptiveBannerBottomAd tag, casts the view to CardView and sets it to 8 (GONE) on failure. Any other kind logs under loadAdaptiveBannerTopAd and hides the FrameLayout directly. onAdLoaded sets VISIBLE (0), which also brings back a container that an earlier failure collapsed. Each failure message reads adError.message with a String cast. That only works against the adsapi type. The SDK's LoadAdError exposes getMessage() instead. Once the other listeners move to com.google.android.gms.ads, this class would be the one still tied to adsapi.

The fix is small. I swap the two imports to com.google.android.gms.ads.AdListener and LoadAdError and replace the cast field read with adError.getMessage() in both branches. I also shorten the override comments to plain AdListener, since they name the old package. The other listeners being converted, such as the native one in app.actions and the splash load listener, use the same getMessage() form, so this keeps them consistent. I don't add a wrapper over the error type. That would keep a second API alive for no reason. The switch bodies, tags, visibility values and the CardView cast stay as they are. The cast still throws if kind 0 is ever given a plain FrameLayout, but that behaviour is unchanged here.

I still need to check that every place that builds this listener passes a kind and view that fit, and that nothing else in the project imports adsapi. Once no code uses that package, it can probably go. A test should drive onAdFailedToLoad with a LoadAdError for kind 0 and for another kind. It should check that the log text carries the SDK message, that the container goes GONE, and that a later onAdLoaded makes it VISIBLE again.